MobileDetailActivity's youth-plan dialog calls SharedPlan by names it does not have. It asks for a base fee for a given line count, with or without the shared lines' fees, and for the shared lines as a typed set, so it does not compile. SharedPlan should answer those calls.

SharedPlan already computes the needed values, computeBaseFee(count) and computeFee(count, includeShareLineFees), but the dialog calls them by other names. getSharedLines also returns a raw HashSet, so the caller cannot treat the elements as Integer without casts and unchecked warnings. The class already keeps a section of alias methods for exactly this purpose, introduced by a comment saying each one returns the member it names. I follow that pattern. I add two getBaseFee overloads, one taking only the count and one also taking the include-shared-fees flag, and each just delegates. I do not rename computeBaseFee or computeFee, because other callers probably still use those names.

I change getSharedLines to return HashSet<Integer>. That assumes sharedLines holds Integers, and I still need to check its declaration and every place that adds to it. If that field stays raw, the return becomes an unchecked conversion, so I would parameterize the field as well. A test should confirm that getBaseFee(n) equals computeBaseFee(n), and that getBaseFee(n, flag) equals computeFee(n, flag) for both values of the flag.